The game list adapters use a bare -1 for a separator's height and for the view type of an out-of-range position. Readers have to work out that the number means "match parent" or "ignore this item". Those spots should say what they mean, with no change in behaviour.

In ThreeColumnGameListAdapter, both separators are built with LinearLayout.LayoutParams(_leftMargin, -1). A comment just above explains that -1 is MATCH_PARENT, so the separator fills the row's height. The same literal appears in the two-column adapter's separator. GameListAdapter.getItemViewType and SeparatedListAdapter return -1 for positions past the end. Each literal relies on the reader knowing the framework's value. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the separator heights, and IGNORE_ITEM_VIEW_TYPE where a view type is returned. Both constants equal -1, so nothing changes at runtime.

I could keep the comment and leave the number, but a named constant can't drift away from its explanation. Once the constant is in place the comment above seperator1 mostly repeats it, so it could probably be dropped. There's no new behaviour to test. Separators should still span the full row, and out-of-range positions should still report the ignore type.